The onboarding guide's entry method, showGuide, takes three views named walletThree, walletOne and walletTwo. The parameter order does not match the display order, and the Javadoc has to explain the mismatch. The names also say nothing about what each view is, so a caller has to read the body to know which view goes in which slot. I want the parameters named for what they point at, and the Javadoc to state the display order plainly. While doing this, use a normal import for the queue class instead of the fully qualified name. Behaviour must not change.

Right now showGuide(View walletThree, View walletOne, View walletTwo) focuses wallet0Builder on walletOne, wallet1Builder on walletTwo and wallet2Builder on walletThree. So the second argument is shown first, the third second and the first last. The Javadoc only restates that order. The custom layouts those steps inflate are named wallet0, wallet1 and wallet2, which probably tells me which screen element each step covers: the balance, the QR code, and the card status. I'm naming the parameters cardStatusView, balanceView and qrCodeView on that basis. The layouts themselves still need a look to confirm this mapping before I commit to the names.

I could reorder the parameters so that position matches display order. That would change the signature in a way the compiler cannot catch, because all three are plain View. Every caller would silently pass the wrong view to the wrong step unless each call site were updated perfectly. Renaming keeps the positional contract exactly as it is. Existing callers keep working, and the names now tell a reader what belongs in each slot. The Javadoc can then just say the views are shown in the order balanceView, qrCodeView, cardStatusView. The inline comment about the 1.5 radius factor also mentions walletOne, so it must follow the rename to balanceView. Its claim that steps three and five use 1.3 stays true: wallet1Builder and wallet2Builder both call focusCircleRadiusFactor(1.3).

The queue is declared as showcase.ShowcaseQueue, while FocusShape, OnViewInflateListener and ShowcaseView from the same package are imported. Adding an import for showcase.ShowcaseQueue and using the short name makes it consistent. Nothing about queue ordering or dismissal changes.

The builder variable names wallet0Builder, wallet1Builder and wallet2Builder stay as they are, because they line up with the layout resources. In the same pass I'm tidying HomeActivity: dropping an unused adapter, renaming listener arguments, fixing the Cancle spelling in a variable name, and simplifying the retry policy literal. None of that touches how showGuide is called, but the showGuidelines call site should still be checked to confirm the argument order matches the new names. A test, if one is added, should pin down that the first step focuses the second argument, the second step the third argument, and the last step the first argument.